The order-medicines screen does not reliably show edits made in the medication editor when the user returns to it. If a medication is renamed from that screen, the list should show the new name as soon as the screen comes back, so users see their current data.

The order screen, MedListEditActivity, probably shows its rows from a cursor that the activity manages through startManagingCursor. On real Android, stopping the activity deactivates that cursor and restarting it requeries, so a rename saved in MedEditActivity shows up on return. Robolectric's ShadowActivity keeps its own list of managed cursors and never does this. Because of that, a test cannot show whether the refresh works, and a regression would go unnoticed. Instead of adding manual requery calls in onResume, I want the tests to run Android's own stop/restart path. A host shadow, registered in robolectric.properties, can forward the cursor and dialog methods to Activity's real code.

The test adds "Zinc" in red and opens the order screen from the main menu. It clicks row 1, pauses and stops the order screen, and starts the editor from the intent that was launched. It renames the medication to "Zn", saves, then restarts and resumes the order screen. Row 1 should then read "Zn:ffff0000", so the test checks that the colour stays red and that the requery actually happened. The log list gets a matching test for a log added through its editor.